The average years of life lost per attributable death is currently just the average loss of life expectancy over all simulation years, which is not a per-death figure. It should instead be the mean life expectancy without pollution lost by each death attributable to air pollution in the first simulation year, weighted by those deaths per age. The test should check this.

Right now getAverageYOLLAttributableDeaths passes straight through to getAverageLossOfLifeExpectancy for the given age range and all years (0 to Integer.MAX_VALUE). That averages a change in life expectancy. It never relates years lost to the number of attributable deaths, so the name and the figure don't match. The test pins it to 160.932 / 264.188, which only confirms the old definition. What I want is that each death attributable to pollution in the first year loses the remaining life expectancy it would have had without pollution at its age. I'll take the unpolluted life table for the confidence level, go over ages clamped to 0 and to the last cohort, and weight getExpectedLifeRemaining(age) by getAttributableDeaths(0, 0, age, age). Then I divide by total deaths and return 0 when there are none, so I never divide by zero.

The test has to pin down that weighted mean from independent numbers. In the fixture, attributable deaths are 9.804 at age 1 and 68.966 at age 2. Remaining expectancies are (1004.902 + 848.969) / 1025 and 1034.483 / 1200. Because those inputs are rounded, a 1e-4 tolerance fits better than 1e-5. The Javadoc needs to state the new meaning. Any callers that relied on the old value probably need a look.